The phone-call reminder and ringtone notifications hard-code their channel IDs and group keys as string literals. The same literals are repeated in several services and in the ringtone foreground style. If one copy is edited or mistyped, notifications end up in the wrong channel or group. These values should each be defined in one shared place so every caller stays consistent.

Right now RingtoneService builds two kinds of NotificationStyleParams. The phone-call path passes "phone_call_reminder_channel_v1" with the group "cn.zenvirex.dailyschedule.phone_call_reminder". The ringtone path passes "ringtone_service_channel_v3" with the group "cn.zenvirex.dailyschedule.ringtone_control". PhoneCallReminderService repeats the phone-call pair. RingtoneControlForegroundStyle repeats the ringtone group as its fallback when params.groupKey is null. A channel version bump such as v3 to v4 would have to be made in every copy, and a missed copy would post to a channel that no longer exists.

Channel IDs belong with RemindNotificationChannels, which PhoneCallReminderService already imports. I'll reference PHONE_CALL_CHANNEL_ID and RINGTONE_SERVICE_CHANNEL_ID there, and I still need to confirm their values match the current literals. I'll put the group keys in RemindNotifications as GROUP_PHONE_CALL and GROUP_RINGTONE, with values identical to today's strings, so existing grouping and channel settings on devices are not disturbed.

While I'm in the foreground style, I'll drop the fully qualified android.os.Build references. That only compiles if Build is already imported, which I need to check.

A test should assert that the constants equal the previous literal strings. It should also check that notifications built by both services carry the expected channel and group.